Requests that should go out without authorization sometimes carry a user's Bearer token. Once one authorized POST, PUT, GET or DELETE has run, later requests with `hasAuthorization` false seem to send the same `Authorization` header. Likewise, the `Content-Type: application/json` header that GET sets appears to stay on later requests of other kinds. Each request should carry exactly the headers that its own call asks for, with the current token read fresh each time, so unauthenticated endpoints never receive credentials left behind by an earlier call.

Each of the four request methods in `HttpRequestHelper` checks connectivity. When `hasAuthorization` is true, it reads the token from `UserPreferences` and calls `client.addHeader("Authorization", ...)`. It then adds `charset` and fires the request. The GET path also calls `client.addHeader("Content-Type", "application/json")`. `client` looks like a single client shared by all calls. `addHeader` puts the header on that client, so it is probably sent with every later request, not only the current one. Nothing ever takes the header off again. After the first authorized call, every later request, including ones that pass `hasAuthorization` false, still sends the last token. The same is true for the Content-Type that GET set.

I could keep using the client and clear the header again on the unauthorized path, or after each call. But the calls are asynchronous and share one client object. Clearing it is fragile and easy to get wrong when several requests are in flight at once. A cleaner fix is to build a `Header[]` for each call and pass it to the overloads of `post`, `put`, `get` and `delete` that take per-request headers. The array starts empty and holds a `BasicHeader` for Authorization only when `hasAuthorization` is true. The token is still read from preferences on every call, so a refreshed token is picked up. For GET, the array always holds the Content-Type header, with Authorization placed in front when it is needed. GET then uses the overload that takes headers and request params, with null params. POST and PUT already pass "application/json" as their content type, so they need no extra header. I am leaving `client.addHeader("charset", "utf-8")` as it is. It is set to the same value on every call, so its sticking around does no harm.

This needs the `org.apache.http.Header` and `BasicHeader` imports. I should also check whether any other code in the project calls `addHeader` on this client, or counts on Authorization already being present. If some caller has been quietly relying on the leaked token, that caller will now have to ask for authorization itself.

A test should send an authorized request and then an unauthorized one. It should check that the second request has no Authorization header. It should also check that a POST or DELETE issued after a GET does not carry the GET's Content-Type header. Finally, it should check that when the stored token changes between two authorized calls, the second call sends the new token.